The category list source only works with untyped (Any/Object) callbacks, so a screen cannot subscribe to it and receive a typed list of categories. We want a single-select picker of the account's project categories that loads them from this source when the screen attaches, so users can choose a category.

Right now `CategoryListPresenter` extends `EventAwareCache<List<Category>, Any>`, and `CategoryListSource` extends `ListController<List<Category>, Object>`. A consumer such as the new picker wants to bind a `DataCallback<List<Category>>` with `onData` and `showErrorWithParams`. I'd rather tighten the callback type on both the interface and the presenter together than cast inside the listener. The presenter also marks `entityType` and `projectId` as `override`, but the interface adds nothing beyond `ListController`. They are probably plain state that belongs to the presenter, so I drop the modifier.

`enabled` is currently an overridden property whose getter and setter just call `super`. The setter then throws `IllegalArgumentException` when `hasProjectContext` is false. The picker calls `setEnabled(false)` on attach, so I'm making this an override of a `setEnabled(Boolean)` function instead, probably to match how the base exposes it. I keep the same order: call `super` first, then check. The check still runs even when disabling, which I need to keep in mind for the picker's attach path. A test should confirm three things: enabling with a non-"project" type and no project id throws; the default "project" setup does not throw; and loaded categories reach a typed `DataCallback` as a `List<Category>`.